The rotary-scroll haptic handler refers to its event through an unclear type, `i0.b_2`, and an opaque field, `a`. That makes it hard to see which value is scaled into the navigation step. It should use the project's readable rotary scroll event type and name the vertical scroll pixels directly, with unchanged behaviour.

Today VibrateOnSwipe.invoke casts its argument to `i0.b_2`, checks it for null, and vibrates a tick. It then dispatches a NavigateIndex built from `event.a * 0.6f`, truncated toward zero, and always returns true. The field `a` is the vertical scroll amount, but nothing in the name says so. Other places that consume the same event are moving to adapters.RotaryScrollEventAdapter with `verticalScrollPixels`: VibrationJob does, and so does the rotary branch of TextFieldUpdateLambda. This handler should match them, so a reader sees one event type everywhere.

I'll change only the cast type and the field name. The 0.6 scaling, the truncation (50 gives 30, -5 gives -3), the vibration and the TRUE return stay exactly as they are. Whatever builds this lambda and feeds it events probably needs a look to confirm it now hands over the adapter type. A test should pin down NavigateIndex values for positive and negative inputs, including the truncation of fractional results.